The shared playback state stores the template video's pixel width, height, length in milliseconds and frame count in fields called `duration`, `progress`, `mode` and `currentIndex`. The cut-out preview screens and the other activities then read `duration / progress` as an aspect ratio and build ffmpeg `-s` sizes from it. The code only makes sense through explanatory comments, and anyone reading it could take `progress` for playback progress. These four values should have names that say what they hold. Every screen that reads them must behave exactly as it does now.

In this activity the template metadata is loaded in the background task from `infor.txt` through `SharedHelpers.videoLengthMs`, `videoFrameCount`, `videoWidth` and `videoHeight`. The results land in `MediaState.mode`, `currentIndex`, `duration` and `progress`. Everything else reads those fields back. The preview frame, the image overlay, `resizePreviewView` and `onPostExecute` compute the aspect ratio as `duration / progress`. All three ffmpeg paths build the `-s WxH` string from `duration` and `progress` and the `-t` or `-to` seconds from `mode / 1000`. The frame-sync loop treats `currentIndex` as the upper bound on frames and divides the crop coordinates by `duration` and `progress` to get fractions of the frame.

The problem is naming, not logic. The names read like playback state, so the comments spend effort explaining that `duration/progress is used as width/height` and that `progress is still 0` means no template is loaded. A reader who misses one of those comments could easily use `progress` as a playback position. The loader calls already use the right words (`videoWidth`, `videoHeight`, `videoLengthMs`, `videoFrameCount`), so I will give the fields those same names. Then the assignment reads straight across.

I considered adding properly named fields beside the old ones, or adding accessor methods and leaving the storage alone. Either would leave two names for one value, and some screens would keep reading the old one. A straight rename of the four fields keeps a single source of truth. The compiler then points at every remaining use, which suits a change that has to reach several activities at once. The comments that exist only to decode the old names get rewritten to refer to the new ones, for example the `videoLengthMs/1000` note and the 9:16 fallback note in `onPostExecute`'s doc.

Behaviour must stay identical, so the edge cases are mostly about not disturbing anything. The zero-height guards (`videoHeight != 0` when building the preview frame, `videoHeight == 0` for the 9:16 fallback in `onPostExecute`) keep the same comparisons against the renamed field. The frame-sync method has local `int videoWidth` and `videoHeight` variables for the on-screen size. The renamed static fields are always qualified with `MediaState.`, so there is no shadowing. The line `videoWidth * start / MediaState.videoWidth` does read a little densely, but it computes what it did before. Before renaming I also need to check that nothing in the project reads `MediaState.duration` or `progress` as a real playback duration or position. If something does, it should keep its own field rather than be folded into the video size.

The `MediaState` declaration itself has to change, and so does every reader. That includes `MainFaceActivity`, `MainActivity_CutOut_Midle` (whose class doc describes the old mapping) and `MainActivity`'s loader and `previewWidth`/`previewHeight`, probably along with a few more places that a project-wide search will turn up. Comments elsewhere that mention "duration x progress" need the same treatment, so the old names don't survive in prose.

A test should pin down that a template reporting 720x1280 and 15000 ms still produces `-s 720x1280` in all three mux commands and `15.0` as the trim length. It should also check that the preview ratio is still 0.5625, giving the same frame size on a 1080 px screen, and that frame-sync stops at the loaded frame count. A second case with height 0 should confirm the 9:16 fallback still applies in the paths that guard for it.